Validating an equipment delivery control record throws a null pointer exception when the company's HR settings say to generate requisitions for EPI but the record has no item list. Validation should run without crashing in that case, and skip the per-item lot checks when there are no items.

Today the validator looks up the EmpresaRh for the record's company through getSharedObjects(). If getGerarRequisicaoParaEPI() is non-null and equal to EnumConstantsMentorSimNao.SIM's value, it iterates itemControleEquipamento with an enhanced for loop and checks each item's lot. Nothing guards the collection itself. When itemControleEquipamento is null, the loop dereferences it and throws instead of producing validation results. The simplest fix consistent with the surrounding style is one more ToolMethods.isNotNull(itemControleEquipamento) in the existing condition. When it is null, the item checks are skipped, just as they are for a null or non-SIM flag. I could wrap the loop in a separate if, but extending the chained guard keeps it flat and matches the pattern already used.

An empty list already iterates zero times, so nothing else needs to change. I should check where itemControleEquipamento comes from, probably the VO's getter, to confirm null is a real possibility. A test should pin down that a company with the flag set to SIM plus a null item list validates without throwing. It should also confirm that a non-null list still reports the missing-lot error per product.